In saveAppData, the success callback reaches the enclosing service through an extra local variable, final Service service = this, which exists only to pass to Prefs. It is cleanup: reference the service directly, so the callback reads clearly and nothing changes in how the upload hash is recorded.

Right now saveAppData checks whether the stored LAST_APP_DATA_MD5 differs from the md5 passed in. If it does, it calls ApiRequests.saveAppData with an anonymous SaveAppDataCallback. Inside that callback, this means the callback and not the service. So a local final service is captured, and onSuccess uses it for Prefs.putString before calling stopSelf. The local does nothing beyond that, and AppDataService.this names the same object just as plainly. I'll use the qualified this and drop the local.

Behaviour must not change. The hash is still written only in onSuccess, and the comment there still holds: after onError, onNoConnectivity or onFailure the same data is uploaded again on the next start. I'd check the other callback methods for any use of service before removing it. A test should pin down that a successful save stores the md5 under LAST_APP_DATA_MD5 and that an error leaves the stored value alone.